A handful of local variables and parameters in the DataUtils class have misleading or meaningless names. The one that causes the most confusion is an int named isNextDay, which actually holds the app-start flag value (1 or 2) that gets stored, not a boolean. Alongside it, a timestamp called lastUpdateTime is really the current time, and others such as udi1, type1 and enter1 carry an odd numeric suffix. These should get clear names so the code reads correctly. Behaviour must stay exactly as it is.

The method that updates "appStartFlag" reads the first start time and the current time. It computes 2 if TimeTools.INSTANCE.isNextDay holds and 1 otherwise, forces the value to 1 when the stored flag is already 2, and writes the result. The variable holding that result is called isNextDay even though it is an int flag, and it is overwritten in a case where the answer to "is next day" has not changed. Anyone reading it would assume a boolean meaning. The current time sits in lastUpdateTime, which suggests a stored value rather than now. I'll rename these to newAppStartFlag and now, and the comment above them already describes the logic correctly.

The other names need their stray "1" suffix dropped, and udi1 needs a clearer stem as well. In createUdi, udi1 becomes storedUdi, which makes clear it is what getUdi returned before the null-or-empty check decides whether to call setUdi(Tool.createUdi()). The parameters of setType and setEnter become type and enter. Since they are parameters in methods that don't use fields with those names, this causes no shadowing problem. The preference keys "type" and "Enter" stay exactly as they are. That includes the capital E, because changing a key would orphan data users already have stored.

Nothing outside these methods depends on local or parameter names, so no callers need to change. Behaviour is identical. If tests exist, they should still pin the flag sequence: a first start writes 0, a later start writes 2 on a next day and 1 otherwise, and a flag already at 2 becomes 1. createUdi should only set a UDI when the stored one is null or empty.